Version refers to PropLoad by its fully qualified name, net.braronor.tools.PropLoad, in several places, even though both classes sit in the same package. This is noisy and inconsistent with normal style. Use the simple class name instead, with no change in behaviour.

Version declares package net.braronor.tools. Both main and getCheckHealthData spell out net.braronor.tools.PropLoad.getInstance() each time they read the version or call isEmptyHealthData. PropLoad is in the same package, so the qualifier adds nothing and makes these short methods harder to read. The fix is to write PropLoad.getInstance() directly. An import is not needed for a same-package class. Nothing in the logic changes: vers is still assigned from getVersion(), the empty health data check still returns "", and the concatenated string keeps the same layout.

One thing I should confirm is that Version has no nested type or field called PropLoad that could shadow the class. The file has none, but a careful check is cheap. Other files may be getting the same cleanup, and each of them needs the same check. No new test is required. If there is an existing check of the output of getCheckHealthData, it should pass unchanged.